The homework detail screen leaks when the user leaves it while a network request is still in flight. The request keeps running and calls back into an activity that is already gone, and each visit creates a new queue that keeps its threads alive. Closing the screen should stop its pending network work and release it cleanly.

In the method that builds the JSON request, the code creates a local RequestQueue with Volley.newRequestQueue(this), adds a finished listener, and enqueues jsonObjReq. Because the queue is local, nothing can reach it after the method returns. The queue holds the activity as its context, and the pending request's listeners probably capture the activity too. So when the screen is destroyed mid-request, the activity stays referenced, and its callbacks may still run against dead views. The dispatcher threads of each queue are never stopped either.

I'll keep the queue in a field and build it with the application context, so the queue itself no longer pins the activity. In onDestroy I cancel every request with a filter that accepts all of them, stop the queue, and only then call super. I'll guard against null because the screen may close before the request method ever runs. Tagging requests and cancelling by tag would also work, but since this queue belongs only to this screen, cancelling everything is simpler. One thing to check: if the method runs more than once, each call replaces the field, and any earlier queue is never stopped. A test should leave the screen during a slow request and confirm that no callback fires afterwards and that the activity gets collected.